The Volley success callbacks across the app's network screens cast their response to String even though StringRequest already delivers a String. This adds noise and hides the real types. I want the callbacks to pass the response straight through, with no change in behaviour.

In this fragment, the delete and list requests are built as anonymous StringRequest subclasses with method 1. Their success lambdas call onDeleteResponse(id, dialog, (String) response) and onListResponse(dialog, (String) response). StringRequest's listener is typed for String, so the lambda parameter is already a String and the cast does nothing. It reads like leftover code from a raw or Object-typed listener, and it invites doubt about what the callbacks really receive.

I'll drop the cast and pass response directly. That changes nothing at runtime, and the compiler will confirm the handlers' parameter types match. The same pattern appears in the recharge fragments, the Pds activities and PdsPerfilActivity, where both Log.d and new JSONObject take the response. I'll clean all of those up together so the codebase is consistent. A behavioural test isn't really needed. A successful build is the check, and an existing response-parsing test, if there is one, should still pass unchanged.